The presenter members injectors, such as InsuranceActivatePresenterMembersInjector, declare their Provider fields but nothing ever assigns them. When injectMembers runs, it reads providers that are still null, so the presenter and its base-class members cannot be populated. Each injector should receive its providers when it is built and keep them, so injection works and the wiring code can set up each injector directly.

Today InsuranceActivatePresenterMembersInjector holds five Provider fields: repositoryProvider, viewProvider, dataManagerProvider, delayTaskProvider and activationServiceProvider. The doc comment even says they are never assigned in this class. injectMembers pulls values from them for the base-class members and the insurance service, so as things stand every call would probably hit a null provider. The missing piece is a way to hand the providers in. I'll add a public constructor that takes all five in field order and assigns them. I'll also reword the comment so it says the constructor sets them. I prefer constructor injection to setters because the injector is only usable once every provider is present, and a constructor makes that a single step.

The same gap exists in the sibling injectors, so I'll add matching constructors to HomepageMembersInjector, VehicleListPresenter_MembersInjector and the others. Whatever component code instantiates these injectors still needs a look, to check it passes arguments in the new parameter order. A test should build the injector with stub providers and check that injectMembers sets each field from the matching provider.